Clean up some readability noise in the base activity class. Two spots cast the result of looking up the content container to a ViewGroup even though the lookup already returns the right type, so the casts are just clutter. Several helpers also use names that say nothing, like "title1" for the title TextView and "b" for the stored login flag. Readers have to work out what these hold. The cleanup is wanted so the class is easier to follow. Behaviour must stay exactly the same.

In the base activity, the methods that remove and add the disconnect overlay both get the content container with `getWindow().getDecorView().findViewById(android.R.id.content)` and wrap the result in an explicit `(ViewGroup)` cast. `findViewById` infers its return type from the assignment target, so this cast is redundant. The IDE probably flags it as a warning. Dropping the cast gives the same ViewGroup, and `removeView`/`addView` keep working on the same object. The guards around those calls stay the same: removal only happens when `disconnectView` is non-null and attached, and adding only happens when its parent is null.

The other noise is naming. `setBarTitle` and `setBarTitleColor` call the local TextView `title1`, probably because `title` is already taken by the parameter in `setBarTitle`. I'll rename it to `tvTitle`, which matches the view id `R.id.tvTitle` and doesn't clash with the parameter. In `showSign`, the boolean read from `SharedPreferenceUtil` under the key "isLogin" (default false) is called `b`. Renaming it `isLogin` makes the `if (!isLogin)` branch and the return value explain themselves. I'm not extracting a helper for the repeated content-container lookup or merging the two bar-title methods. That would be a structural change, and the goal here is only clarity with identical behaviour.

Edge cases are unchanged. The bar helpers still do nothing when the layout has no `tvTitle` view. `showSign` still opens `ActivitySign` only when not logged in and `jump` is true, and it returns the stored flag either way. Since these are local renames and cast removals within one file, no callers need touching. Existing tests, if any, should still pass without edits. A test worth having would check that `showSign` returns the stored flag and only starts the sign-in screen when not logged in and `jump` is true.